The foreground callback on ForegroundListener, and its implementation in ViewabilityTracker, takes a boolean parameter named just `z`. Readers have to go back to the interface comment to learn what true means. The parameter should have a self-describing name, and behavior should stay exactly as it is.

Today `onForegroundChanged(boolean z)` in ViewabilityTracker reacts only when `foregroundState` is false and `z` is true. In that case it takes a new Date and moves `foregroundSince` forward, never backwards. It then stores `z` into `foregroundState` on every call, so a false resets things and the next true counts as a fresh change. The only clue to what `z` means is the interface comment saying true means the app came to the foreground. I plan to rename the parameter to `isForeground` in both the ForegroundListener declaration and this override. Keeping the two names the same lets the contract read naturally wherever it is implemented.

This is purely a rename. Java parameter names are not part of the signature, so callers and any other implementers still compile. Other implementers probably want the same name, and I still need to check them. No logic changes. The existing tests for repeated true calls, a false then true sequence, and the clock reading earlier than the stored time should pass unchanged.